Putting a favourite product in the basket from its card does not show up on the favourites screen. After adding it and pressing back, the product's row on the favourites list shows no basket count, even though the product is in the basket. Other lists show the count, so the favourites screen looks out of date and users may add the product again. The row should show the current basket count when the user returns. A screen-level test should cover it: search, favourite, open the card, add to basket, go back, and see the count.

The favourites fragment has two collectors, one for local favourites and one for basket changes, and each rebuilds the list it submits. Each takes the server's list from `allFavoritesResult` when that is a `Resource.Success`, converts it with `convertResponseToLocalModel`, and applies the local favourites with `updateFavoritesInList`. If the server list is missing, each falls back to `adapter.currentList`. The basket collector then runs `updateList` and submits with `COUNT_IN_BASKET`. The same long expression, with its explanatory comment, is written out twice, and the two copies can drift apart. I'll move it into one suspend helper that returns null until the server list loads. Each collector keeps its own fallback: the favourites collector applies `updateFavoritesInList` to the adapter's list, and the basket collector passes the adapter's list to `updateList`. The behaviour stays the same.

The missing count itself probably comes from the adapter, not the fragment. `checkChanges` switches on the adapter-wide `updateListType`. Under `FAVORITE` it refreshes the heart and leaves the counter alone. That is right for a row that already shows a count. But a row bound for the first time, when `previousBasketCount` is null, has never drawn its counter. If the last submit was a favourites update, that new row never gets its count. So I'll pass the update type into `checkChanges`, and use `ALL` on the first bind and the adapter's type afterwards. An existing row that only needs its heart changed still skips the counter animation. The first-bind rule that the previous count equals the current one stays, so the first bind is not treated as a decrease.

The test should go through real screens, because this only shows up after navigation. After the product appears in favourites, it opens the card, presses `add_to_basket_btn`, waits for that button to go away, and presses back. It then waits until the one row still shows "Bananas" and its `product_basket_count` switcher's current text starts with "0.1 ", one step of 0.1 kg.